VbriSeeker depends on in-house helper types, a frame-header class and a seek-points class of our own, instead of ExoPlayer's. Because of that it cannot act as a seek map for the player's MP3 extraction. It should build against ExoPlayer's SeekMap types and its current ParsableByteArray API, so that VBRI-based seeking works inside ExoPlayer.

VbriSeeker currently imports FrameHeader from our MpegAudio class and SeekPoints from our SeekInfo class. It reads 4-byte segment sizes with readUnsignedIntAsInt, a name ExoPlayer's byte-array reader does not use; the matching ExoPlayer method is readUnsignedIntToInt. The Seeker interface it implements now extends ExoPlayer's SeekMap, so any SeekPoints it returns must be ExoPlayer's SeekMap.SeekPoints. A frame header from our own helper also no longer fits. I am importing FrameHeader from Mp3FrameUtil, probably where the other MP3 frame parsing now lives, and I am importing SeekPoints from SeekMap. The parsing stays as it is, including the switch on entry size with its 24-bit and 32-bit cases.

Other seekers that implement Seeker and use the old types probably need the same import changes, and so do callers that still reference MpegAudio or SeekInfo. readUnsignedIntToInt throws when the value does not fit in an int, where the old helper may have behaved differently; that is worth checking. A test should parse a VBRI header whose entries are 4 bytes wide and check the table lookup and the seek points that come back.